The bind methods in our view-binding classes, LyricsLinesBinding among them, each carry a redundant local, viewId. It is declared at the top and copied from id just before each missing-view exception. This clutters code that people read and maintain by hand. The cleanup must not change behaviour: the same exceptions, messages and order of checks.

In LyricsLinesBinding.bind, viewId is declared once at the top. It is assigned only inside the two null branches, right before a throw, and read only to build the NullPointerException message through getResourceName. At that moment id already holds the same value, so viewId adds nothing but two assignments and a declaration. I can pass id straight to getResourceName and drop viewId entirely. The message text stays identical.

The FrameLayout cast still comes before either lookup, so a root of the wrong type still fails with ClassCastException first. The order of the player_lyrics_line1 and player_lyrics_line2 checks is untouched. The same cleanup applies across the sibling bindings. In AboutItemsBinding I will also rename versionItem to version so it matches the field, and delete the comment that explained the mismatch. A test should confirm that a missing line1 or line2 still throws with the resource name of that ID, and that a non-FrameLayout root throws ClassCastException before any lookup.